The base module's network helper reads the ConnectivityManager on its own and sorts the connection into none, Wi-Fi, 2G, 3G, 4G or other mobile data. The ad SDK's common utilities already classify the network type, so the app can give two different answers for the same connection. Only LTE counts as 4G here, and everything else lands in "other mobile". The helper should take its answer from the SDK's existing network-type reading so both agree. Callers must keep getting the same 0–5 scale and a connected/disconnected check.

Right now NetworkUtil fetches the active NetworkInfo itself. A null or unconnected result is NETWORK_NONE and Wi-Fi is NETWORK_WIFI. Any non-mobile type, such as ethernet, is reported as NETWORK_MOBILE. For mobile it switches on the TelephonyManager subtype: GPRS/EDGE/CDMA/1xRTT/IDEN give 2G, the UMTS/EVDO/HSPA family and EHRPD give 3G, LTE gives 4G, and anything else is NETWORK_MOBILE. isNetworkConnected does its own null-and-isConnected check on the same NetworkInfo. That is a second copy of logic that HardwareUtils.getNetType in the adcommon library already provides, and the two can drift apart.

I'll make getNetworkState a thin adapter over HardwareUtils.getNetType. From what I understand of that method, it returns 0 for none, 1 for Wi-Fi and 2 to 4 for 2G to 4G, which line up with our constants. It probably also returns 5 for 5G and 6 for some other connection. I'll check its source to confirm that scale before relying on it. Our contract tops out at NETWORK_MOBILE (5) with no 5G value, so anything above NETWORK_4G folds into NETWORK_MOBILE. Adding a 5G constant would change what callers can receive, so I won't do that. I'll also drop the imports this class no longer needs.

isNetworkConnected becomes getNetworkState(context) != NETWORK_NONE, so both answers come from one reading and can't disagree. isNetDisconnected is built on top of it. One edge case to look at is a negative or unexpected value from getNetType. With the plain "greater than 4G" test, a negative value would pass straight through and count as connected. I need to look at whether HardwareUtils can ever return one. Another is how it treats ethernet or VPN, which used to report as NETWORK_MOBILE. That may shift, and I'll check whether callers care.

A test should stub or drive getNetType across its whole range. 0 through 4 should come back unchanged, while 5 and 6 should both become NETWORK_MOBILE. isNetworkConnected should be false only when the state is NETWORK_NONE. I'll also search for callers that compare against NETWORK_4G, to see whether anything relied on the old LTE-only behaviour.